Analytics screen names are loose String constants, so any string can be passed where a screen is expected, and a typo or wrong-kind value (say, an action) compiles and reaches the event. Callers should be limited to the known screens and still send the same text.

Today FillrAnalyticsScreen is a final class of public static String constants: FILL_SCREEN, SDK_SIGNUP, NATIVE_APP and ANDROID_SETTINGS. AnalyticsEvent takes screen, category and action as plain Strings, so nothing stops a caller from swapping them or passing free text. I turn the class into an enum with the same four constant names. Each constant carries its existing text ("Fill Screen", "SDK SignUp Screen", "Native App", "Android Settings"), exposed through getValue(), so the JSON payload stays byte-for-byte the same. I use getValue() rather than name() or toString() because the wire text contains spaces and mixed case that don't match the constant names.

Action and category get the same treatment. AnalyticsEvent gains typed setScreen/setCategory/setAction overloads and a three-argument constructor, and keeps the String setters. Any caller that passes FillrAnalyticsScreen.X where a String is expected now breaks, so those call sites need a look. A test should check that each constant's getValue() equals the old string.